ScreenLifecycle's abstract hooks still use the old local type names: UiComposer, BinaryCallback, Dispatcher and LocalsMap. The rest of the code now uses Composer, coroutine dispatchers and the newer callback and locals types. Subclasses and callers need matching signatures so they compile and override correctly.

ScreenLifecycle declares attach and createOutput with a BinaryCallback parameter and getSource returning Dispatcher. It also has getSpec returning LocalsMap, backed by Specs.DEFAULT, and empty onCompose and onRecompose hooks taking UiComposer. Screen classes like SearchScreen now implement su0. Compose functions such as TitleCard and VodDetailContent cast their composer argument to Composer, and currentLocals() now yields rh2. So the base class is the odd one out, and overrides written against the new types would no longer match.

I'll change only the signatures: su0 for the callbacks, kotlinx.coroutines.CoroutineDispatcher fully qualified for getSource, rh2 for getSpec, and Composer for the compose hooks. Bodies stay as they are. Specs.DEFAULT probably needs checking that it really is an rh2. Every subclass override and caller of getSource probably has to move in step. The main check is a clean compile with overrides still resolving, rather than a behaviour test.